The grid balance adapter still casts each entry from vml.getModels() to AccountsDBModel, even though the list now yields that type directly. The mock branches in DataSourceNet carry similar leftover `as Any` casts. These casts add noise and compiler warnings and hide the real types. The code should rely on the declared types, with no change in behavior.

In the bind code of GridBalanceAdapter, the first two models of vml are read with get(0) and get(1). Each is cast to AccountsDBModel. Its mTotalSumm and mAverageSum fill the upper and lower text views, and a "#" fallback comes from StringUtils.stringOrEmpty. If vml.getModels() is typed to return AccountsDBModel elements, which is probably the case after the related generics work, those casts do nothing and should go. I still need to confirm the type parameter on the model list. If it were raw, dropping the cast would not compile. Nothing else in this method changes, including the surrounding try block.

The Kotlin mock factory in DataSourceNet has the same problem. Each when-branch except the else ends with `r as Any` or wraps the gson.fromJson result in `as Any`. Once the return type of that function is inferred or declared properly, those upcasts are redundant too. The test to keep is simple. The grid still shows the two accounts' names, totals and averages. The mock data source still returns objects of the requested classes, and an unknown class still throws IllegalArgumentException.